The ad manager accepts calls but does nothing with them. Turning ads off through the consent switch has no effect, and no ad is ever fetched, cached or shown. The host's listener never hears that an ad started, closed or handed the game back, and a spot that fails to load is never retried. The ad cache also stays null until the caches are initialized, so checking a spot before then throws.

I want spots to load in the background and show from the cache, and to respect consent and the interstitial switch. The host should also get its show, close and return events, so games can pause and resume correctly around ads.

Today most of AdManager is empty. setAdsEnabled receives the flag but never assigns it to adsEnabled, so GDPR consent cannot switch ads off. fetchAdBasic returns null and fetchAdWithResult never asks the network for anything. showAdInternal, resetAdState, onAdStarted, onAdFailed and onAdDismissed have no bodies. adCache is only declared, so hasCachedAd throws until initCaches creates the cache, and the comment on it says so. The result is that no spot can hold an ad and the listener never fires.

First I need a gate that is shared across the class. Every ad needs adsEnabled. A spot whose name contains "video" counts as a rewarded video, and every other spot is an interstitial, which also needs interstitialAdsDisabled to be off. Availability then means the spot is allowed and hasCachedAd is true. showAdInternal checks this first, takes the Ad out of adCache so it cannot be shown twice, sets the ad type and mutes audio if needed. It then logs the impression through AdManager$5 on the executor, calls ad.show, and schedules AdManager$6 after the entry's timeout in seconds so an ad the network never displays still gets resolved. The purpose of those two inner classes is unclear from their names. Here they are used only for impression logging and the timeout.

For loading, I add cacheAd. It picks the video or interstitial pool, walks it with fetchAdFromPool from behind on the executor, and stores any result in adCache. A concurrent key set of loading spots ensures that repeated calls for one spot start only one load, and the finally block always clears the mark. I synchronize on the pool array because two spots of the same kind share one pool and should not walk it at the same time. I could call fetchAdFromPool directly on the caller's thread, but that would block the game, and the executor is already there. fetchAdBasic runs AdManager$7 on its own thread and joins for timeout times 1000 ms. A timeout of 0 makes join wait until the thread ends, which matches the documented meaning. It returns the ad only if the wrapper reports done, which $7 probably sets. fetchAdWithResult now calls Ad.request.

There are edge cases. cacheAd quietly returns when executor or the pool is null, which covers a host that never called initialize. It also returns when the spot is not allowed or is already cached. adCache is created eagerly at declaration so the checks no longer throw before initCaches, and I drop the caveat from the comment. onAdFailed tries to fill the spot again by that name. onAdStarted sets the state to showing and calls onAdShown. resetAdState sets notshowing and calls onReturnFromAdEvent, so the game gets control back whether or not the ad was shown. onAdDismissed reports onAdClosed and then resets.

Other files need work as well. ExtensionManager.init should apply consent through GDPR.applyConsentToServices and then run initCaches and initialize, so the ads only start once consent is settled. showAdSafely already routes to showAdInternal. Its main-looper behaviour is probably right, but it still needs a look to confirm it posts from other threads rather than running inline.

For tests, I want a showAdSafely case to pin down that on the main looper the cached ad is consumed at once. From another thread the ad should stay cached until the looper idles. After both shows, onAdShown and onReturnFromAdEvent should each have fired twice. Another test should confirm that GDPR.applyConsentToServices(false) leaves adsEnabled false, which fails today because setAdsEnabled ignores its argument. A mute test should check muteAudioIfNeeded against the game-music preference.